The panic-buy screen should open on the page of the session that is on sale now, not on the last page. Today's mall tests even treat opening on the last page as expected. Reopening a product that already has one piece in the cart should show that count in the option line instead of starting fresh. Users otherwise land on the wrong session and lose track of what they already picked, so both behaviours need tests to guard them.

The panic-buy test builds PanicBuyActivity, waits until the ViewPager's adapter has two pages, then walks the pages from index 1 down to 0 with setCurrentItem and checks what each one asks for. Its comment says the page opened first is the last one, so it accepts the pager starting somewhere other than the on-sale session. What I want is for the session on sale to hand its products to its page and for that page to open first. The other page still asks for its own products with its startTime. So I rewrite the comment and assert getCurrentItem() is 0 right after the adapter reaches two pages and before the loop touches the pager. Checking after the loop would prove nothing, because the loop ends on index 0 anyway.

For the cart, the existing helper productWithOnePieceInTheCart already adds one piece and confirms the dialog with ll_ok. A new test calls it, then builds a fresh ProductDetailActivity through Screen.intentFrom and ProductDetailActivity.launch for product 501. It waits until head_title reads 话费充值卡 so the product has loaded. Then it requires tv_option_select to equal text_product_option_select_count formatted with "1". Comparing against the formatted resource string keeps the test independent of wording. I still need to check whether the detail screen reads the stored cart when it loads, or only keeps the count in memory for one instance.